Several screens listen on the RxBus for the user-info refresh event by matching the literal string "UserInfo_Refresh". The data, trace and route screens each hard-code it, so a typo or a later rename would silently stop one of them reacting. All listeners should share one definition of the event name.

In DataFragment the RxBus String subscription compares each message against "SignInTodaySucceed" and against a literal "UserInfo_Refresh". On the latter it sets needsRefresh. TracePresenterImpl and RouteFragment repeat the same literal in their own subscriptions. Nothing ties these copies to whatever posts the event, probably the main screen's presenter. If the sender and any receiver ever disagree, that receiver just never fires, and no error shows it.

I'll have MainPresenter expose USER_INFO_REFRESH_ACTION and compare against it in all three listeners. That owner fits because it probably issues the refresh. Its value must stay exactly "UserInfo_Refresh", so anything else still matching the literal keeps working. That includes the sender, which I still need to check and point at the constant. Behaviour should not change. A test should post the event and check that DataFragment sets needsRefresh and that the route and trace listeners still reload.